The categories screen fragment and its search listener don't line up with the code around them any more. They call helpers whose names and meaning are unclear (a posted runnable, a RecyclerView call, a listener interface with one-letter methods), and they use older names for the view model, its actions and state, the screen arguments and the adapter. The screen should build and be readable against the standard AndroidX APIs and the current view model and argument types. Its behaviour must not change: the search flag, the scroll on close, navigation and the title should all work as they do now.

Right now the fragment decides whether search is shown by calling `viewModel.isCustomersScreen()`. It attaches a `SearchListener` that shares a `Ref.BooleanRef` with a runnable posted to the main looper. The comment says that flag starts true. The runnable is `l1_2(16, queryFlag)`, and its meaning is unclear. From the listener's side I can tell what it has to do: the listener drops text changes while the flag is set, so the runnable must clear the flag after the current layout pass. The close action calls `recyclerView.h0(count - 1)` behind a `count > 0` guard, which probably means "scroll to the last item". The listener implements `SearchView.m_2` with methods `a` and `b` that return nothing. It reads the flag through `state.a`.

I don't want to keep working around these opaque names. I'll write the runnable as a plain lambda that sets `queryFlag.element = false`, which is all the fragment needs from it. I'll use `scrollToPosition` for the close action. Keeping `h0` would mean calling something I can't confidently describe. I'll keep the `count > 0` guard exactly as it is, so an empty adapter never asks for position -1.

The listener becomes a real `SearchView.OnQueryTextListener` with `Ref.BooleanRef` state. Because that interface returns Boolean, both `onQueryTextSubmit` and `onQueryTextChange` have to return something. I'll return false from both so SearchView keeps its default handling. That matches the current listener, which only forwards edits and consumes nothing. Submit stays empty, so submitted queries still never reach the view model. The change path still checks the flag before forwarding, now to `onSearchChanged`. Edits that arrive while the flag is set are dropped and not replayed, as the comment already promises.

The view model's surface has moved. `isCustomersScreen` is now a property, actions live under `ViewAction`, the arguments LiveData is `argsLive`, and the loaded state carries `listItemModels`. The adapter registers layouts with `registerLayout`. The args variants are `RootScreen`, `CustomersScreen` and `ProductsScreen`, and they map to the same three title branches as before. I'll bring in the relocated types under import aliases (`SberCategoriesModule`, `NavigationClickListener`, `ModuleBindingProvider`, `CategoryArgs`, `SearchListener`, `WrappingProvider`). That keeps the fragment body's local names stable and limits the edit to the places whose meaning really changed. I'll drop the unused `l1_2` import. The `map` helper now comes from `app.livedata`, next to `observeInViewLifecycle` and `observeNonNull`.

Edge cases to keep intact: a null `CategoryArgs` still gives a null title. The title is seeded from the current `argsLive` value so it appears immediately. Non-loaded states still clear the adapter. I still need to look at the call sites of the renamed view model members, the adapter and the args sealed type in the other files, to confirm each variant carries a `title` where the fragment reads one.

A test should check four things. First, text changes delivered before the posted runnable runs never call `onSearchChanged`, and changes after it do. Second, `onQueryTextSubmit` returns false and leaves the view model untouched. Third, a close action scrolls to the last position only when the adapter has items. Fourth, each args variant produces the expected title, with `RootScreen` using the string resource. A small Robolectric or fragment-scenario test could also check that search is visible only on the customers screen.